AnimatedButton refers to several library types through short, unclear names: the font field, the image region taken by the constructors and by setRegion, the touchability constant, the action handed to press, and the easing passed to the press animation. A reader can't tell what these parameters are, and it is hard to check how other classes call into the button. I want these types spelled with their descriptive library names, matching the other files being cleaned up the same way, with no change in the button's behaviour or press animation.

Right now AnimatedButton stores its font as com.badlogic.gdx.graphics.g2d.c. Both constructors and setRegion take com.badlogic.gdx.graphics.g2d.n. The constructors set touchability through com.badlogic.gdx.e.a.i.enabled. press takes an imported m, and it builds its move-wait-move sequence with com.badlogic.gdx.math.d.I as the easing. None of these names says what the type is. The single letter n is also confusing, because the same file imports a different n from the actions package for the action field. The code works, but reviewing it means guessing what each letter stands for.

I will rename only the type references and leave the logic alone. The types become BitmapFont for the font, TextureRegion for regions, Touchable.enabled, RunnableAction for the press argument (imported in place of m), and Interpolation for the easing owner. I am keeping several things that are still unclear to me. These are the member names such as a, k, l and d(), the sequence helper a_2, the listener base com.badlogic.gdx.e.a.c.b, the action field's type n, and the field I on Interpolation. Renaming those would mean touching call sites in many places and reasoning about each method, which is a separate job. Type names are the low-risk, high-value step.

This has to land at the same time as the matching renames elsewhere. GameBoard needs the same treatment for Group, Actor and RunnableAction, MainMenuScreen for Group, BitmapFont, TextureRegion, Texture and Interpolation, and WinDialog for BitmapFont and Interpolation. setRegion, press and the constructors are public. Callers such as MainMenuScreen and the dialogs pass regions and actions into them, so every caller must name the same types, or signatures stop lining up. I still need to check that ImageActor's constructors and its region field accept TextureRegion under that name. I also need to check that pressAction.d() still returns the Runnable assigned to onFinish. One edge case: once the graphics n is spelled TextureRegion, the only n left in the file is the imported action type, and I should make sure nothing else still relies on the old meaning.

Nothing in the behaviour should move. baseWidth and baseHeight are still captured once from k() and l(). The press sequence still uses 0.15F, a 0.05F pause and 0.15F with the same easing. When action already exists, pressAction is still appended to it. A good check is that the project compiles cleanly. After that, a press on a button still runs the squeeze animation and fires the runnable after the same delay as before, and the button still responds to touch.